In the Stream2Wrk dialog, typing a workspace input or output path that has only one segment, such as just a project name, makes validation fail badly instead of reporting the value as invalid. Such a path should be rejected with the usual "invalid value" message. Also, entering a non-positive or non-numeric value in the numeric field pops up an error message at the point it is checked. That should stop; the value should still be rejected, just without the message.

Today validateWorkspaceInput and validateWorkspaceOutput pass the raw text to ResourcesPlugin.getWorkspace().getRoot().getFile(new Path(...)). The workspace root's getFile expects a path with at least two segments (project plus file), so a one-segment string like "myproject" probably makes it throw rather than return a non-existent file. The user then gets an exception instead of the normal invalid-value feedback. I add a segmentCount() > 1 guard before calling getFile. For input, that check short-circuits into the existing else branch, which calls showErrorMessage. For output, I build an IPath once, produce a null IFile when it has too few segments, and require file != null before checking the parent. This keeps both error paths and their messages unchanged. It also avoids wrapping getFile in a try/catch that might hide other problems. An empty string is still handled by the existing length check outside this code.

The numeric check in the validator around the Integer.parseInt(text) > 0 test currently calls showErrorMessage on both the non-positive and the NumberFormatException branches. This validator probably runs as the user types, so the message keeps appearing mid-edit. I remove both calls and keep the boolean results as they are. Tests should cover one-segment, two-segment existing and missing paths for input and output, and that "0", "-1" and "abc" still return false.